The read-aloud layout tests check the word report, but nothing checks what a pupil sees on the next two screens. The first is the per-character detail that opens from a report row: the character, its pinyin, the model reading, the pupil's recording, the level badge and the word-building line. The second is the whole-text reading page, through recording, pausing and handing in. A layout regression on either screen would go unnoticed. I want tests that open these screens with the local test data and confirm that each of these elements is on screen, fits its space and carries the right label.

The existing word-report test does all of its own setup. It fetches task 501 from `TaskRepository`, submits a score for every word and every paragraph so the report has data, then opens `ReadAloudWordReport` with the task id and chapter name. It clicks the first row of `word_rv`, but I can't tell from here how far it follows the detail page that opens. Either way, no test stands on `ReadAloudReportDetailActivity` on its own terms, and none touches the whole-text reading activity, `ActivityMiniRecog`.

For the detail page I need the same handed-in state that the word report needs, because the detail opens from a report row. Copying the fetch-and-submit block into a second test would double a fragile setup. So I'll lift it into a private static helper that returns the opened report, and have the existing test call it. That test's behaviour stays the same. The helper only throws `InterruptedException`, since that is what the `waitForCompletion` calls need. The new detail test clicks row 0 and takes the started intent from `LocalServer.nextStarted`. It then builds the detail activity with Robolectric from that intent and settles the looper before it looks at anything.

On the detail page I want the back button and the "认读生字1/2" title on screen. The character picture should fit within its space. "泉", "quán" and "1/2" should be visible. "听示范" should sit on `word_rl` and "我的录音" on `my_voice_ll`, the level badge should show, and the "组词：泉眼 泉水" line should be reachable by scrolling. I'm assuming the first row is 泉 because the existing report test's last assertion finds that same 组词 line, but I should confirm this against the local data for 501. It is also why I use `reveal` for the 组词 text, since on a short screen it may sit below the fold.

The whole-text test opens `ActivityMiniRecog` directly with reading 503, its chapter name, three required readings and zero finished. It needs no submission first, so it doesn't share the helper. It walks the page's states in order. Idle comes first, with the passage starting "一条小溪从山里的泉眼出发了。" and the record button captioned "点击开始朗读". One click starts recording. The caption should then read "正在朗读，点击暂停", and the wave view should be visible and fit its slot. A second click pauses, and the text must still be on screen. "重新读", "继续朗读", "试听" and "提交" must each lie on their own controls.

Clicking the submit control should hand the recording in. With finishTimes at 0 and readTimes at 3, the follow-up dialog should offer "开始第2次朗读". I read it through `ShadowDialog.getLatestDialog`, which needs its own import, along with an import of `ActivityMiniRecog`. The settle times after each click are guesses sized to the server round trips. I should check that recording under the shadowed `AudioRecord` actually moves the page into the recording state.

The tests should pin down two things. First, every labelled word sits inside the bounds of the control it names, not just somewhere on screen. Second, the pause state keeps the passage visible, since that is where a layout change could push the text off screen. I'm not changing production code here. If an assertion fails, that failure is the regression these tests exist to catch.